The location page presenter does not compile against the current interactor and networking layer. Its observers and data handlers expect a nullable payload inside each Resource (country list, city list, login update), while the rest of the app now carries non-null payloads inside Resource. I want the location page to build and behave as before. Country and city lists should still reach the view, errors should still reach showError, and a successful update should still move to the next screen. It matters because the login and location flow cannot ship while this breaks the build.

Today the presenter's init registers three observers typed as Observer<Resource<ResultModel<UpdateLoginModel>?>>, Observer<Resource<ResultModels<CountryModel>?>> and Observer<Resource<ResultModels<CityModel>?>>. Each forwards to onDataUpdate, onDataCountry or onDataCity, whose parameters carry the same nullable inner type. The repositories build their LiveData as Resource<ResultModel<…>> with a non-null payload type, and the new call adapter emits LiveData<Resource<R>>. So the interactor's observer methods probably expect the non-null form now. Kotlin generics are invariant here, so an Observer of the nullable-payload type does not match, and the presenter fails to compile. LoginPagePresenter hits a similar mismatch, but there the `?` sits on the Resource itself rather than on its payload.

I could make the interactor accept the nullable-payload form instead. That would push a meaningless `?` back through every interactor and repository signature, and it would work against what the adapter produces. Dropping the inner `?` in the presenter is smaller and matches the data source. The outer Resource stays nullable in the handler parameters, because LiveData can still deliver null. The existing `result != null` checks and the `result.data?.data` checks keep working: Resource.data is probably still nullable, and that still needs a look.

The behaviour must stay identical. In onDataCountry, a null resource, an error status, or a success without a list all reach showError. In onDataCity, a success without a list leaves the view alone. In onDataUpdate, success calls moveNextScreen. The view interfaces probably need their list callbacks loosened to List, as EditLocationPageActivity already does, and that needs checking. Tests should feed each handler a null resource, an error, a success with a list and a success with a null list, then assert which view method gets called.